When the server phone owner confirms quitting from the back-button dialog, the activity closes but the server keeps running and connected peers stay attached. Also, the "user connected" log goes out before the user has given a name. Quitting should disconnect everyone, and the connection notice should name the new user.

Right now the positive button of the quit dialog only calls finish(). Nothing shuts down the server, so its thread and client sockets outlive the activity. I want to call server.stop() first. But stop() loops over this.connections and calls conn.close() on each one. If close() removes the connection from that list, which is probably the case, the loop would fail partway through. The simplest fix is to loop over a copy, new ArrayList of the connections, so close() can keep doing its own removal without changing how it works.

The connected log is sent to every user straight after the greetings JSON goes out. At that point this.username has not been assigned, because it is only set once the "name" message arrives. So the log probably carries a null name. I'll move the broadcast to just after users.put(name, this) and this.username = name. The newcomer is then in users, so it sees the notice too.

A test should check three things. After confirming quit, a connected peer reads end of stream. An idle server still finishes on back without showing a dialog. The connection log names the user.